On the search screen, two things go wrong. Typing quickly can leave older search or history requests running, so stale results may overwrite the current query's results. Also, the "product added" analytics event fires even when the user lowers a cart quantity. Only the latest query's results should show, and the event should be reported only when the quantity actually goes up, as in the catalog category screen.

In SearchViewModel, a new query that differs from uiModelLiveData's current query launches showSearchHistory, searchByQuery or an empty result, depending on its length. Nothing stops the work started for the previous query, which probably lives in searchJob or historyJob. A slower earlier request can then finish after a newer one and post outdated results. Cancelling both jobs inside the "query changed" branch, before anything new is dispatched, makes sure only the current query's work can deliver. I cancel both because a switch from searching to history, or the other way, must also drop whatever was still running. The too-short branch cancels them too, so a stale result cannot replace its empty result. A repeated identical query still does nothing. I still need to check that searchJob and historyJob really hold the coroutines started by those calls.

For the quantity update, the onResult callback calls trackCardProductAddDone on every change, including decreases. CatalogCategoryViewModel is getting the same fix, with the event firing only when the new value is greater than item.amount. Here I compare quantity against item.amount. An equal quantity does not fire either. Tests should check that the event fires on an increase and not on a decrease or no change, and that a stale search completion does not replace the latest results.